In the order list fragments, any failed request, including a row action such as one done on a single order, moves the page counter back one step. The next load-more then asks for a page that has already been loaded, or pages go out of step. Only a failed load-more should undo its page step. Failures from other presenter calls should leave the page where it is.

Right now the load-more handler raises `page` before calling `loadData()`, and `failed()` lowers it again whenever `page > 1`. `failed()` is the single failure callback of `IOrderView`, and row actions share the same `OrderPresenter`. So if a row action fails while the user is on page 3, `page` drops to 2 even though no load-more was pending, and the next scroll asks for a page that is already there. The cause is that `failed()` cannot tell which request failed. I will keep a boolean on the fragment that is set right after `page++` in the load-more listener and cleared both in the `msg.what == 1` success branch and in `failed()`. `failed()` then steps back only when that flag is set and `page > 1`. Adding a per-request tag to the presenter callback would be cleaner, but it would touch the interface and every caller. The flag keeps the change local.

`PrintOrderFragment` has the same pattern and needs the same fix, plus updated comments. Tests should check three things: a failed load-more on page 4 leaves `page` at 3; a row-action failure leaves `page` unchanged; and `page` never goes below 1.